UI code reaches image regions through several separate atlas fields (atlas, buttonAtlas, controlsAtlas), and loading goes through a single catch-all call. I want asset access consolidated so screens and dialogs look regions up in one place. The game context must also be reachable globally as the app host from construction onward.

Right now GameContext builds Assets in its startup sequence and calls assets.load(), then runs initDisplay, which needs assets.controlsAtlas for the skin. Elsewhere, dialogs pull regions from assets.atlas or assets.buttonAtlas depending on the dialog, so the same icons are spread over differently named fields. I'm folding those lookups onto controlsAtlas and renaming the loader to loadAll(), which says more clearly that everything is loaded in one go before initDisplay. The comment in initDisplay about ordering has to follow the new name. I also set App.host=this in the constructor so any code that runs early can reach the host; this probably matters for code that needs the ConsentHost before assets exist.

Other call sites move together: SettingsDialog, OptionsDialog and OrientationDialog switch to controlsAtlas, getFlagRegion becomes getLocalizedRegion, and Buttons.apply in WheelScreen becomes applyStyle. Any remaining caller of the old names still needs a look. A test should check that regions such as "orientation0" to "orientation2", "blue_boxCheckmark" and "butgame" resolve from controlsAtlas after loadAll, and that App.host is set right after construction.